On Android 6 and up, the daily morning and evening reminders are scheduled with a plain RTC allow-while-idle alarm. A sleeping device is not woken for it, so a reminder can arrive late instead of at its set time. Reminders should fire on schedule whether or not the device is asleep.

In EveningNotifyService, the Android 6+ branch calls setExactAndAllowWhileIdle with AlarmManager.RTC. Its comment says plainly that this fires during Doze but does not wake a sleeping device by itself, unlike the RTC_WAKEUP used in the older-version branch. So on newer phones the evening alarm only goes off once something else wakes the device. The fix is to pass RTC_WAKEUP here too, keeping setExactAndAllowWhileIdle so the alarm is still delivered in Doze. I also rewrite the comment so it no longer describes the old non-waking behaviour. The trigger time, the PendingIntent and the version check stay the same.

The same RTC type is used in MorningNotifyService, ReBootReceiver (morning and evening) and the rearm paths in MorningReceiver and EveningReceiver, and these need the same switch so every scheduling path agrees. The test's alarm assertion should expect RTC_WAKEUP and still check allowWhileIdle and the exact trigger time.